The purchase-success handler picks which reward to grant by switching on bare numbers 0 through 8. The screens and the Android launcher that start each purchase pass those same bare numbers, and analytics calls use another set of bare numbers. Only a comment next to most cases says which item a number means, and the diamond pack case has no comment at all. I want every purchase to be identified by a readable name that the sending and receiving code both use, so the two sides can't drift apart. Every purchase must still grant exactly what it grants today.

Right now BillingSuccess in BillingResult2 switches on the index and runs a fixed block for each value. Index 0 marks the angel sheep as bought and sets Global_Variable.yang_type to 3. Indices 1 and 2 mark the other sheep and raise yang_type only if it is lower. Index 3 grants the diamond pack. Indices 4 and 5 are the big and beginner gift packs, 6 is VIP, 7 is the stealth item and 8 is revive. Some of these blocks also clear a UI group or change BQGameCanvas.gameStatus. The meaning of each number exists only in trailing comments, and the callers that send purchases repeat the same numbers on their own. AndroidLauncher sends 2 for the wind-speed sheep and 1 for the gale sheep. That is easy to misread but matches the switch today.

I'll put named constants on MyMessage, the class the callers already reach through GameMain.myMessage, so sender and receiver share one definition. I'll also replace the bare numbers in the Uminfo analytics calls with their own named IDs there. A separate enum would read better, but sendSMS and BillingSuccess both take an int, and an enum would mean changing those signatures along the chain. So I'll keep ints. Case labels in a Java switch must be compile-time constants, so these have to be static final int fields initialised with literals. Otherwise BillingResult2 won't compile.

The main risk is the numbers changing. Each Billing constant has to keep the exact value its case uses now, 0 for the angel sheep through 8 for revive. Otherwise a purchase sent from the launcher or a gift-pack screen would grant a different item. The analytics IDs need the same care: 10, 16, 12, 14, 2, 3, 22, 1, 25 and 24 must stay what they are now at each call site. The callers that change with this are AndroidLauncher, LiBao, xinShouLiBao, ZhuanShi, GameVIP, GameLose, GameShop, GameChouJiang, GameWin and GameRole. Each one needs the MyMessage import. I'm also sorting the imports in BillingResult2 while I'm there. The names for the diamond pack are spelled differently between the billing constant and the analytics ID. Whether that matters is unclear, but it has no effect on behaviour.

A test should call BillingSuccess with each named constant and check that the effects match the current numeric case. For example, the angel sheep gives yang_type 3, VIP sets the state to GameState.ST_VIP, and stealth returns to GameState.ST_SHOP. It should also assert that each constant's value equals the number its callers used before.